The trip service's notification helpers are named inconsistently. Pause states call `showPauseNotification`, while other states call `updateTripNotification`, even though both post the same trip notification with different content. The names should describe what the helpers actually do, so the notification code is easier to follow and maintain.

TripStateCollector picks a notification path from the trip state. For AUTOPAUSED and PAUSED it calls TripService.showPauseNotification with a localized string and the trip's activityType. For everything else, including a null value, it calls TripService.updateTripNotification with the raw value. The "Pause" and "Trip" in those names suggest narrower roles than the helpers probably have, since both seem to produce the one trip notification. I'm renaming them to showNotification and updateNotification instead of folding them into a single overload, because their signatures differ: one takes text and an activity type, the other takes the whole wrapper.

Nothing changes in behaviour. The !! assertions and the null-handling else branch stay exactly as they are. The real work is in TripService: renaming the companion functions and updating every other caller there or elsewhere, which I still need to search for. Existing notification tests should still pass once their references are updated.